The game class has several duplicate accessors that only forward to other methods, such as getRegion, getLeft, getBottom, getViewportX and getViewportY. Each value can be reached under two names, so callers use them inconsistently. Keep one name per concept, and have all callers use it.

BaseGame currently has pairs of methods for the same thing. getRegion(name) just returns findRegion(name). getLeft, getBottom, getRight, getWidth and getHeight forward to getLeftEdge, getBottomEdge, getRightEdge, getUsableWidth and getUsableHeight. getViewportX and getViewportY return getSafeLeft and getSafeBottom. Callers mix the two sets. ConfirmDialog and CardButton use getRegion, GameScreen.drawBackground uses getLeft and getBottom, and InputScreen.drawFaded uses the viewport names, while CascadeAnimation already calls getSafeLeft directly. I am keeping the descriptive names and deleting the thin aliases. I am not going the other way because "viewport" and plain "left" are vaguer than "safe" and "edge", and the edge/safe split is the real distinction.

Since these are public methods, every call site has to move to the kept names, or the build breaks. That is how I will find any I miss. The wider cleanup renames some other things too, such as addHint to addMove, onTouch to handleTouch on cards, and freecellGame to game. Behaviour should be identical, so a test only needs to confirm that drawn positions and region lookups are unchanged.